The Enchanter "disenchant save" talent misfires at the grindstone. Today it rolls and hands out an enchanted book as soon as a player clicks the output slot, even if the click does not actually take the result, such as when the cursor is already holding something. Players can then get a free copy of their enchantments while keeping the enchanted item. The book should only appear when the disenchant really happens, meaning the inputs were consumed. Also, when the player's inventory is full, the book is silently lost. It should drop at the player's feet instead.

Right now the whole talent runs in one HEAD injection on onSlotClick of the screen handler. It checks that the handler is the grindstone, that the click is on slot 2, that the player is a server player and that the output isn't empty. Then it rolls TalentEffectsHelper.rollChance for "enchanter"/"disenchant_save", finds the enchanted input (input1 wins if both are enchanted), builds an enchanted book from its enchantments and inserts it. All of that happens before vanilla processes the click. So a click on the output that vanilla rejects or that doesn't take the stack still rolls and can still grant a book, and the enchanted item stays in the input.

HEAD has to stay HEAD for the snapshot, because after vanilla takes the output the input slots are already cleared and the enchantments are gone. So I'm splitting the work. At HEAD I only capture a copy of the enchanted input (method_7972) into a @Unique field, after the same guards. At RETURN I decide whether the disenchant really happened. Vanilla taking the grindstone output empties both inputs, and other clicks leave them alone. So if slots 0 and 1 are both empty at RETURN, the take went through. Only then do I roll the chance and build the book. Moving the roll to RETURN also means a failed click doesn't use up a roll.

I'm not hooking the output slot's onTakeItem. The mixin already targets onSlotClick with a matching signature, and checking slot state afterward keeps the logic in one class without reaching into the slot's anonymous subclass. The field is reset to the empty stack at the start of every HEAD call, so a leftover snapshot can't leak into a later click. RETURN also clears it before checking the inputs. The RETURN handler bails first when the snapshot is empty, so the cast to class_3803 is only reached for grindstones, since only grindstone clicks set it. There's one edge case I need to keep in mind. If only one input was present and it gets taken, the other slot was already empty, so the empty-both check still holds. Both inputs being empty before the click can't happen at the same time as a non-empty output.

The book insert changes too. method_7394 returns false when nothing fits, and today that result is ignored, so the book is lost. I'll fall back to method_7328(book, false) to drop it. The overlay message stays as it is.

A test should cover several cases:
- clicking the output with a non-empty cursor, or any click that leaves the inputs in place, never grants a book and never rolls;
- a real take with a forced successful roll gives exactly one book carrying input1's enchantments;
- with a full inventory, the book ends up as a dropped item entity;
- an input-slot click followed by an output click doesn't reuse a stale snapshot.